The plugin keeps a buffer of recent chat messages that players' chat and RCON "say" commands write to and a chat command reads from. Player chat arrives on asynchronous threads, so these writes and reads can overlap and corrupt the buffer or produce inconsistent output. Access to the recent-chat buffer should be consistent no matter which thread chat, RCON or the command arrives on.

Right now `onChatMessage` handles `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. It builds a `ChatMessage` and adds it to `lastChatMessages`. `onRconCommand` records "say" text under the name RCON, and `executeChatCommand` reads the same buffer. With no arguments it serializes the whole buffer with Gson. With one argument it filters by a millisecond timestamp. Nothing coordinates these. A chat arriving while the command iterates or converts the buffer to an array can give a concurrent modification or a torn view, and two async chats can race on insertion and any trimming of old entries.

The simplest fix that covers every touch point is to mark all three methods `synchronized` so they share the plugin instance's monitor. I prefer this over swapping `lastChatMessages` for a concurrent collection. The timestamp filtering and any size-trimming are compound operations that a thread-safe collection alone would not make atomic. The lock is only held briefly, so contention with the main thread should be negligible. I'll note the async reason in the handler's doc comment. I still need to check whether any other method touches `lastChatMessages`, such as trimming or a clear on disable, because it would need the same lock. A useful test fires many chat events from several threads while repeatedly running the command and checks that no exception occurs and no entries are lost.